A reused IosImgDialog that was first shown in its single-button form keeps its cancel button and divider hidden. A later call to the two-button form then still shows only one button. Whichever form is called last should decide the layout, so the same dialog instance can be reused for both kinds of prompts.

The single-button setup method sets mTvCancle and mVLine to View.GONE, and the comment next to it admits that nothing makes them visible again. The two-button setup method only sets the texts on mTvSure and mTvCancle and wires the listeners. So the visibility depends on whatever the previous call left behind. On a fresh instance the views are probably visible from the layout, which would explain why the bug only appears when an instance is reused.

The smallest fix is to have the two-button form set both mTvCancle and mVLine to View.VISIBLE, right after it sets the texts. That way each form states the whole layout it needs. I will also update the comment in the single-button form so it no longer says the views stay hidden. I could instead reset visibility in show or in the constructor, but that spreads the state around. Making each setup method responsible for its own layout is clearer. A test should call the single-button form, then the two-button form, on the same instance and assert that both views are VISIBLE. It should also check that the reverse order still hides them.